Screens call RisingCard with other argument names: `open` instead of `visible` and `frac` instead of `maxHeightFraction`. Those calls don't compile today. Make RisingCard accept both spellings so the screens build unchanged, and keep its current behaviour and the 0.62 default height.

RisingCard today requires `visible` and takes `maxHeightFraction` with a default of 0.62f. Screens that pass `open` or `frac` therefore fail to compile. The same kind of mismatch is being handled in the other kit pieces: MenuScope.item, Toast, PageBarAction and GlassMenu. I could rename the call sites instead, but the rest of the kit is taking the accept-both route. Matching it keeps every kit API consistent and means I don't have to touch every screen.

I'll give `visible` a default of false and add `open` with the same default. Then I shadow `visible` as `visible || open`, so passing either one shows the card. For the height, `maxHeightFraction` and `frac` both become nullable, and I resolve `maxHeightFraction ?: frac ?: 0.62f`. That way, if both are passed, `maxHeightFraction` wins. Because the shadowing happens at the top, the transition logic below reads the merged values and needs no changes.

Tests should pin down these cases:
- `open = true` alone shows the card.
- `frac` alone sets the height.
- `maxHeightFraction` beats `frac` when both are given.
- The default is still 0.62.